In Lang, the preferences calls that read and write the stored language code pass a bare 0 as the mode. Readers have to recall, or rely on a doc comment, that 0 means private mode. The intent should be clear from the code itself, and the stored language behaviour must not change.

Lang.current and Lang.set both open the "kuryer_cfg" preferences with getSharedPreferences("kuryer_cfg", 0). The only thing that explains the 0 is a sentence in the doc comment of current saying that mode 0 is Context.MODE_PRIVATE. set has no such note, so a reader there sees only the magic number. I plan to pass Context.MODE_PRIVATE in both places. The constant has the value 0, so the file opened and the read and write behaviour stay exactly the same. Once the code names the mode, the explanatory sentence in the comment is redundant, so I drop it. The notes about the UZ default and about unrecognised codes stay as they are.

I don't want to pull the file name and the key into shared constants or a helper in the same step. That would be a separate refactor. The null-to-UZ fallback stays untouched. Nothing else in this file needs to change. Other callers of getSharedPreferences with "kuryer_cfg" elsewhere in the project probably deserve a look for the same bare 0. A round-trip test should pin down two things: set followed by current returns the stored code, and an empty store still yields UZ.